In LocationUpdatesService, the location-permission check before requesting updates branches on Android 10 (Q), but both branches do exactly the same thing. This makes it look as if older versions behave differently when they don't. The check should be a single expression with unchanged behaviour, so it reads clearly and is easier to maintain.

Right now hasLocationPermission is an if/else on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Both arms return the same thing: true when ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted via ContextCompat.checkSelfPermission. The version split probably once existed to treat background location differently. The comment above already says a foreground location service does not need the background permission from Android 10, so there is nothing left to branch on. Duplicated arms are a trap: someone could later edit one and forget the other.

I'll collapse it to the single coarse-or-fine expression and keep the comment. The following guard on hasLocationPermission, locationRequest, locationCallback and fusedClient stays as it is. Behaviour is identical on every API level, including the case where neither permission is granted: no request is made and no error is reported. If the Build import is now unused elsewhere in the file, I should remove it. A test should confirm that updates are requested with only coarse or only fine granted, and not requested with neither, both below and at Q.